The intro slideshow refers to page-change listener and pager adapter types and methods by short, unclear names (ViewPager.i, c, a, b, androidx.viewpager.widget.a_2, j, e, k) instead of the public androidx ViewPager and PagerAdapter API. Against the standard library it probably fails to compile, or its callbacks never run. The slides should page normally, the dots should follow the current page, and the button should show the start label on the last slide, all using the real ViewPager API the project depends on.

Right now IntroActivity builds a listener from a type called ViewPager.i and overrides methods named c, a and b. It registers that listener with viewPager.c. SlidePagerAdapter extends androidx.viewpager.widget.a_2 and overrides j, e, k and b. The bodies make the intent clear. The one taking a position calls updateDots and swaps the button text to R.string.start on the last slide. The adapter methods inflate a slide layout into the container, return slideLayouts.length, compare view == obj, and remove the view. None of these names exist on the public ViewPager or PagerAdapter. Even if something resolved them, @Override would not tie them to the callbacks the pager actually invokes.

The fix is to call each member by its real name. That gives OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, plus addOnPageChangeListener, plus PagerAdapter with instantiateItem, getCount, isViewFromObject and destroyItem. The bodies stay exactly as they are. I could move to ViewPager2 or the deprecated setOnPageChangeListener instead. ViewPager2 would mean rewriting the adapter as a RecyclerView adapter for no gain. The add-style registration is the current non-deprecated call and matches what the code already does with a single listener.

One edge case: onPageSelected does not fire for the initial page, so the first dots state has to come from setup. I still need to look at whether onCreate calls updateDots(0). The no-op scroll callbacks stay empty. A Robolectric test should open the activity, check that the adapter count equals the number of slide layouts, move the pager to the last index, and assert that the button text equals getString(R.string.start). It should also check that moving back to an earlier page restores the other label.